The auth view model and the code around it use names that no longer describe what they hold. A field and getter called "message" actually carry the admin phone number that the forgot-password screen displays. The fetch method is named as if it loaded a generic server message. The chat repository is called "dataManager", and in the view model factory an AppConfig is called "callRepository". Anyone reading these classes has to trace the calls to learn what each one is. Rename them to match what they hold, with no change in behaviour.

Right now AuthViewModel keeps a ResourceLiveData<String> named message and exposes it through getMessage(). It is filled by fetchServerMessage(), which subscribes to doctorRepository.getAdminPhone(). It sets loading in onRequestStarted, success in postMessage and failure in postError. So the only thing that stream ever carries is the admin phone. The ChatRepository dependency is stored as dataManager. That name tells a reader nothing, and it makes calls such as dataManager.login or dataManager.observeConnected read as if some generic store were involved.

These names probably drifted as the code changed. The forgot-password screen calls viewModel.getMessage() and handles the result in showResetResult, which again suggests a reset message rather than a phone number. In HistoryViewModel the RxSchedulers is named repository and the ChatRepository is named session. The factory and its generated-style ViewModelFactory_Factory call the chat repository dataManager and the AppConfig callRepository. Each wrong name can mislead the next person who touches the code.

I will rename based on what each thing holds. message becomes adminPhone and getMessage becomes getAdminPhone. fetchServerMessage becomes fetchAdminPhone. The three callbacks become onAdminPhoneRequested, postAdminPhone and postAdminPhoneError, so their names tie them to this one stream. That matters because onRequestStarted and postError are generic enough that someone could reuse them for another request by mistake. dataManager becomes chatRepository everywhere, in the field, the constructor parameter and every call site. I will not add a wrapper or keep the old getters as aliases. Everything that uses them is in-app code I can update directly, and keeping two names for one thing would defeat the purpose.

Behaviour has to stay exactly the same. The loading, success and failure Resource values are set in the same order and on the same schedulers. The ForgotPasswordFragment comment says the fetch runs after observing so that the loading state reaches the handler. That ordering must not change. Only the name in the comment should change, to showAdminPhone. The separate onSignInStarted path and the errorStatus LiveData are not part of this rename and stay as they are. The constructor keeps its parameter order (application, schedulers, doctorRepository, chatRepository), so ViewModelFactory only needs the argument name updated.

Other places have to change with this. ForgotPasswordFragment needs the new getter, the renamed handler and the renamed fetch call. HistoryViewModel's fields and constructor get schedulers and chatRepository. ViewModelFactory and ViewModelFactory_Factory rename their fields, constructor parameters, and the parameters of newInstance and create. Several of the other view models built by the factory, including MainViewModel, ProfileViewModel and HomeViewModel, receive the same chat repository argument. Their own internal field names probably need the same check. I also need to search for any other callers of getMessage or fetchServerMessage, such as tests or other fragments, because this is Java and a missed reference will break the build.

A test should pin down that fetchAdminPhone emits loading first, then success carrying the exact string from getAdminPhone(), using trampoline schedulers. On an error from the repository it should emit loading and then failure carrying that throwable. A factory test can check that AuthViewModel and HistoryViewModel are still built with the injected ChatRepository. A successful build is the main check that every reference was updated.